The "Allow" button in the notification permission dialog gets its click handler from an oddly named listener class in the comment UI package, picked by a bare number. The dialog's own behaviour is hard to find and depends on an unrelated screen. The button should be wired where it is built, and still close the dialog and then report consent.

Right now the allow button calls setOnClickListener with CommentCellExternalSyntheticLambda4(this@NotificationPermissionDialog, 2). The name is unclear, and the selector 2 probably routes to the companion function lambda0. That function dismisses the dialog and then calls onResult(true). A reader has to go through a class in the comment package and guess what the index means just to learn what "Allow" does. It also ties this dialog to a class it has no reason to know about. I will give the button a plain Kotlin lambda that calls dismiss() and then onResult(true), in that same order. Inside the apply block, dismiss() still resolves to the dialog, and onResult is reachable because the lambda lives in the class.

Once this is done, lambda0 in the companion has no reason to stay, and the import of the comment-package class goes too. I still need to search the project to confirm nothing else calls lambda0 before I delete it. The shared listener class might lose its case for this dialog, so its dispatch needs a look as well. The "later" button and shouldAsk stay untouched. A test should tap "Allow" and check that the dialog is dismissed and that onResult receives true exactly once.